When I open an attachment from an email in the inbox, its metadata is fetched from whatever repository was selected before, not from the repository the email belongs to. So the attachment details can be wrong or missing. Both the metadata and the content should come from the selected email's repository, and the metadata should still be handled if its reply arrives after the reading screen has closed.

In the attachment click handler, a RepositoryJob and NetworkHelper are built on getActivity(). GetAttachmentMetaData is called right away with State.getInstance().RepoTitle. Only after that is RepoTitle set from the inbox item at InboxIndex, for the GetAttachsContent call. So the metadata request uses a stale repository, which only works when the previous selection happens to match. The fix is to issue the metadata request after RepoTitle is assigned, so both requests use the same value.

Just moving the call and keeping the shared Helper is not enough. The content reply probably closes this screen, and the metadata reply can come later, bound to an activity that is gone. So I give the metadata request its own NetworkHelper and RepositoryJob built on the application context. The content request stays on the activity-bound Helper. I still need to check that RepositoryJob does nothing activity-specific with a plain Context. The getActivity() call happens inside the click, while the fragment is attached.

A test should open an email whose repository differs from the current RepoTitle, tap an attachment, and check that the metadata request names the email's repository. It should also check that a metadata reply arriving after the dialog is dismissed is still processed without a crash.